Each activity's requestData override names its integer request tag differently: code, id, tag, postTag. Readers can't tell these are the same concept passed to super.requestData and presenter.request. The parameter should use one consistent name everywhere, with no change in behaviour.

In CollectActivity, requestData takes an int called code. It forwards it to super.requestData, then branches on it. For 111 it requests the collect list with size and page. For 113 it cancels a collect using currentBean's type and number, and onDelete has to set currentBean first. In both branches the same value goes on to presenter.request. The other activities do exactly this, but call the value id, tag or postTag. The value is an event tag that identifies the request, so I am naming it eventTag everywhere.

This is purely a rename. Every comparison and every presenter.request call must use the new name. The numeric values and the params stay exactly as they are. I am not introducing named constants for 111 and 113 here, because that would spread the change further than the naming fix.

Other requestData overrides in files I haven't opened probably need the same rename. A test only needs to confirm that tags 111 and 113 still reach the same endpoints with the same params.